When a user submits a carrier URL on the URL login screen, nothing shows that a request is running, and any error from an earlier attempt stays on screen. Instead, the submit path resets terms-and-conditions content, which the URL login screen does not need. A submit should show loading and clear the old error at once, and loading should stop when the request fails.

Today `UrlLoginCoroutine` builds the carrier-URL login flow on the IO dispatcher. Before collecting, it replaces `tncContent` with a blank `LoginResponseScreen`, then collects through `UrlLoginFlowHandler`, and any exception goes to `handleError`. That state update is aimed at the wrong screen model. The URL login state never gets a loading flag or a cleared error, so the spinner stays off and an old message lingers while a new attempt runs. I will change the pre-collection update to a `UrlLoginState.copy` with loading on and the error fields nulled. That probably mirrors the way `ErrorStateReducer` copies the state with loading off and an `Inline` message. I will also collect through `LoginErrorHandler` instead, which still needs a look to confirm it reports failures the way this screen expects. I am not patching the tnc reset in place, because that content belongs to another flow.

The imports move to the `carrier` and `app.benefits.ui` versions of `loginWithCarrierUrl`, `dispatchers` and `flowOnContext`. The view model has to launch this coroutine instead of `validateUrl`, and it must expose `settingsRepository`, `navigationStore` and `uiStateMapper` so the helpers can reach them. A test should pin down three things: loading is on with no error before the first emission, a thrown error ends with loading off and a message, and a GraphQL error with no joined message falls back to `something_went_wrong`.